A home page that holds two or more multi roulettes on the same page does not work properly. With only one such tile everything is fine. With a second one, the roulettes interfere: their form loading state collides, and one of them ends up missing or broken. Each multi roulette tile should load and show on its own, however many of them share a page. Pages built from several roulettes are a normal configuration, so every tile should appear, not just the first.

In HomeViewModel, setFormDataStatus registers the roulette LiveData for a tile and then marks its form as Loading. The branch it takes depends on whether loadFormDataStatus is empty, not on whether this tile has an entry. On the first call the whole map is replaced by one that holds only this tile. Any later call, even for a different tile, takes the non-empty branch and reads loadFormDataStatus[tileId] with !!. For a second roulette tile that entry does not exist, so the read probably throws, or at least the second tile never gets its Loading state. The old doc comment even says an entry must already exist for tileId. So a page with two multi roulettes cannot show both.

The fix is to key the check on the tile itself with containsKey(tileId). When the tile has no entry yet, I add one under tileId instead of replacing the map, so the entries of other tiles stay. I choose this over clearing and rebuilding the map per tile because rebuilding would drop the state of roulettes that are already loading. The branch for an existing entry keeps its behaviour for a tile that is called again. I also update the doc comment to describe the new contract.

For the test, I add a page of its own to the home fixture: a Simple tile 6700 holding two MultiRoulette tiles, 6701 and 6702. Each points at its own form range, 7011 and 7021, with image size 900 by 400 and no questions yet. The test signs in, opens page 6700 and checks that each row shows the ll_tile_multi_roll view. That pins down that the second roulette no longer breaks on a missing map entry. Registering the rows in the shared fixture setup should leave the existing tests alone, but they still need a run to confirm it.